When the game assistant's rune screen for a participant is open and the app's process is killed in the background, returning to the app crashes. The restored rune dialog has lost the participant's rune ids. It should come back showing the same rune list as before, so users can safely switch away from the app.

Today newInstance sets runeIds, primaryPath and subPath as plain properties on the freshly built fragment. When the system recreates the fragment after process death, it uses the no-arg constructor and restores only the arguments bundle. So runeIds stays an unassigned lateinit, and setupRecycler throws on first access. The fix for the ids is to put them in the arguments as an int array under a key, and to read them back in onCreate as an Array<Int>. That assignment runs before the view is built, so setupRecycler can rely on it. I'll update both doc comments so they describe this.

The paths are still plain properties. RunePath probably isn't trivially bundleable, so they need a separate look. They may be similarly exposed on recreation. The test should open the rune dialog and check the 9-row list. It should then save instance state from the activity controller and build a new activity from that saved bundle. Finally it should look up the restored fragment by its tag and assert the recycler still has 9 items.